The calendar-details bottom sheet's fragment still listens for the old one-time event types. Those events carried an anime id and title. The store now emits events that carry a resolved page URL and site. The sheet should react to these events so that tapping a found title opens its page on the current site, and a missing title still shows the snackbar.

CalendarDetailsFragment imports CalendarDetailsOneTimeEvent, OpenPageEvent and SnackbarEvent from the old calendar_details mvi entity package. On OpenPageEvent it calls screensRouter.openAnimePageDefault with event.animeId and event.animeTitle. ActionMapper now maps PageUrlLoadedAction to app.calendar.internal.OpenPage. That event holds only a url and a Site. "Not found" now arrives as NoAction. So the fragment's type checks no longer match what the store sends, and the old fields are gone.

I'll keep the fragment's branching untouched by aliasing the new types to the old local names: OpenPage as OpenPageEvent and NoAction as SnackbarEvent. I'll import CalendarDetailsOneTimeEvent directly. Open-page navigation now passes event.url and event.site through ScreenNavigator.`openAnimePage$default` with screensRouter and rootPage. The reason for that odd name is unclear, and I should check that this entry point really exists on ScreenNavigator.

The screensRouter caveat stays as it is: it must be set before an OpenPage event arrives. A test should check two things. An OpenPage with a given url and site should reach the navigator together with rootPage. A NoAction should still produce the snackbar.